The shared composable lambdas used by the search screen carry opaque names like `lambda$66578786` and `lambda$164462656`. Nothing in the name says what they draw, so anyone reading `SearchScreen` or `SearchResultItem` has to jump to the definition to learn that one is the frequent-locations header and the other is the map marker icon. Please give these lambdas descriptive names, and do the same for the similar ones used by the main and simulation screens, so call sites read clearly. Behaviour must stay exactly the same.

Right now `SearchScreen` passes `lambda$66578786` as the first item of its `LazyColumn` when the query is blank. `SearchResultItem` calls `lambda$164462656` inside a 20.dp `Box`. Both are `internal val` composable lambdas defined lower in the file. One renders the `frequent_locations` text and a spacer. The other renders the `ic_map_marker` image that fills its slot. The numeric names carry no meaning. The fix is a pure rename to `frequentLocationsHeader` and `mapMarkerIcon`, which say what each one draws. I keep them as shared top-level vals rather than inlining them at the call sites, because the surrounding comments say these capture no state and are reused as one shared instance. Inlining would change that and go beyond a rename. The types stay the same, `LazyItemScope.() -> Unit` and `() -> Unit`, and so do the bodies and the comments.

Because they are `internal`, other files in the module may reference them. The main-screen file has its own set (`lambda$530179844`, `lambda$1840478524` and others), and `SimulationScreen` uses `lambda$1840478524`. I rename those in the same pass, including the simulation call site, and drop the stale comment about integer keys there. Any remaining references to the old names across the module still need a search. The compiler will catch misses. Existing UI tests should pass unchanged, since the rendered output does not change.